Across the app, views are still looked up with explicit casts on findViewById, such as in PackageOutFragment's bindViews. These casts are redundant noise, and lint flags them as unnecessary. The codebase should drop them so view binding reads cleanly and consistently in activities, fragments and dialogs alike.

In bindViews, each view lookup is cast by hand, for example (TextView) view.findViewById(R.id.tv_sign_reason), and likewise for the EditText and the RelativeLayout. With recent SDK levels, findViewById is generic: it returns a type T extends View, so the compiler infers the target type from the field being assigned. The casts add nothing, and lint reports them as redundant. I am dropping them and leaving the field declarations, ids and order alone. Behaviour should not change: a wrong id type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast.

Call sites whose result is not assigned, such as view.findViewById(R.id.tv_result_count).setOnClickListener(this), need no type and stay as they are. The same cleanup applies to the other activities and dialogs, including local variables like the LinearLayout in OrderSearchActivity. A clean compile is the real check here, along with a smoke run of each affected screen.